The drawing code for the Jiangxi history chart is hard to read because of its local names. The current month is held in a local called `mMonth`, which looks like a member field under the `m` prefix convention. The month for each column is held in `temp`. The bar-colour helper takes a parameter named `mBarPaint`, which also looks like a field. I'd like these locals renamed so that each name says what it holds and none of them looks like a field. The chart's scale labels, curve values and highlighting must behave exactly as they do now.

The draw routine reads the current month from `Calendar` (MONTH + 1) into a local named `mMonth`. It then runs two separate loops over `mScaleCount` columns. Each loop computes the month a column represents by subtracting `mScaleCount - i - 1` and adding 12 once if the result is `<= 0`. The first loop uses that value as the bottom scale label. The second uses it, zero-padded with `%02d`, as the key into `getTrafficData`. Both loops keep the value in `temp`. `applyBarColor` takes a `Paint` called `mBarPaint`, sets `LINE_COLOR`, and switches to `HIGHLIGHT_COLOR` for the last column. The problem is only naming. The `m` prefix in this class otherwise marks fields such as `mScaleCount`, so `mMonth` and `mBarPaint` suggest state that isn't there, and `temp` hides that the value is a month.

I'm going with a pure rename: `currentMonth` for the calendar value, `month` for the per-column value in both loops, and `paint` for the helper parameter. The duplicated month arithmetic in the two loops suggests pulling it into a helper. I'm leaving that out, because I want this change to carry no behavioural risk. I also leave the existing comments as they are, since they still describe the logic correctly. That includes the note that a single +12 only covers up to 12 months back. The calculation itself does not change, so whatever it does at that limit stays exactly as before.

All the renamed names are local or parameter scope, so nothing outside this method and helper should need editing. I still want to check that no `month`, `currentMonth` or `paint` field in the class gets shadowed in a confusing way, for example next to `chartPaint` and `textPaint`. No new tests are strictly needed. If there is a rendering test, it should confirm that the labels and curve keys for a fixed date, such as March with 6 columns starting at 10, are identical before and after the rename.